Many Robolectric tests against the stub API server repeat the same setup. Each one issues a token for user "1" and logs the SDK in by hand, then polls the main looper in a hand-written loop until its asynchronous result arrives. The copies can drift apart and clutter every test. Each test should instead log in and wait through one shared test helper, with its behaviour unchanged.

Today RewardControllerTest, like the order, profile, offers and places tests, calls server.issueToken("1", 7200) and builds an Authentication with the access token, refresh token and 7200 expiry. It hands that to Sdk.getInstance().getAuthenticator().login. Several tests then declare their own private waitFor(BooleanSupplier), which idles the main looper's shadow and sleeps 20 ms, up to 200 times. RewardControllerTest inlines the same loop. I want both pieces in app.core.SdkTestState: a logIn(server, userId) and a static waitFor, so every test imports one version. Passing the server and user id keeps the helper generic while each test keeps choosing its subject.

The shared waitFor has to keep the exact semantics: at most 200 iterations of idle-then-sleep, stopping as soon as the condition holds. Tests still throw InterruptedException, which the helper probably declares too. After the switch, each file should drop its now-unused imports of getMainLooper, Authentication, Sdk and BooleanSupplier, plus shadowOf where it is no longer used. The profile activity and place detail tests still call shadowOf, so they keep that import. The existing assertions stay untouched, including the reward's metric amount of 150.0 and one GET to api/rewards/voucher. They are the check that login and waiting still behave as before.